Serialized model classes currently mark their stored key names with two separate annotations, JsonName in some classes and DbColumn in others, both alongside Gson's SerializedName. We want one shared key-name annotation used consistently across all these models. Every stored key must stay exactly the same so existing saved data still loads.

Today ContactInfo annotates name, phone, email and address with both SerializedName and unnamed.JsonName, using the keys "a" through "d". Other models do the same thing with JsonName, and SleepInfo does it with DbColumn. The result is two annotations carrying the same string for one purpose. I am replacing every use with a single annotation, serialization.ExportKey, that keeps the same name attribute. That lets most classes swap their import and annotation with no other edits, though TrackPoint's doc comment also names the annotation. The key strings must not change, because the comments in TrackPoint and UserPreferences warn that renaming a key breaks reading stored data. The odd "FTTTWebhook" spelling also has to be copied exactly as it is.

This is a rename across many files. I still need to check that the code which reads these annotations by reflection now looks for ExportKey. Otherwise exported keys would silently fall back to the Java field names. I also need to confirm that nothing still uses JsonName or DbColumn before deleting them, and I need to check DbIgnore. A test should round-trip a ContactInfo through the exporter and confirm that the JSON keys are still "a" through "d".